The watermark and thumbnail image code calls setNightMode(0) directly on the Canvas objects it creates. That ties these utilities to a platform-specific method that is not available on every build target. We want the canvases to keep the same forced day rendering, so the opaque white background and the rotated watermark layers still come out unaffected by night mode. The call should go through the project's shared night-mode handling, the same way the other rendering and view code does.

In ImageWatermarkHelper, two off-screen canvases are built with setNightMode(0) called on them directly. One is the card-composition canvas, which is filled with -1 (opaque white). The other is the square rotateCanvas that is sized to the image diagonal. Calling the vendor method on Canvas itself depends on that method existing at compile time and at runtime. The other classes that change with this one (ThumbnailCache, WatermarkTransformation, SignatureTransformation, and the view code) are moving the same call behind NightModeUtils2. Keeping this file on the raw call would leave it as the one place still depending on the method.

I'll import NightModeUtils2 and route both calls through helper.setCanvasNightMode(canvas, 0), passing the canvas and the same 0 argument. Drawing order, sizes and offsets stay the same. I'm not adding a local try/catch wrapper, because the shared helper is the point of consistency across these classes. A test should check that the composed bitmap keeps its white background, and that the rotated watermark output is unchanged whether the device is in night or day mode. It should also check that creating these canvases does not fail on devices where the platform method is missing.